In EvaluateDetailActivity, the back-key handling and the camera-result check compare against the bare numbers 4 and -1. Comments are needed to explain what those numbers mean. The checks should read as the framework meanings directly, so readers don't have to decode them. Behaviour must stay exactly the same.

Right now onKeyDown treats keyCode 4 as the back key and runs isExiting = true, finishPage() and clearPicCache(). The camera branch of the activity-result handler adds cameraPicPath to ImageSelectionHolder.selectedPaths only when fewer than 6 paths are already selected and resultCode equals -1. The comments above each check say these are KEYCODE_BACK and RESULT_OK. That shows the literals are the problem. I'll use KeyEvent.KEYCODE_BACK and the inherited RESULT_OK instead. Then the part of each comment that explains the number adds nothing, so I'll trim it and keep only the sentence about behaviour.

The values are the same framework constants, so nothing changes in how the code runs. The size < 6 bound stays as it is. It ties to the six visible cells, and turning it into a named constant is a separate change. PicActivity has the same kind of literals: an SDK level of 16, the result code -1 and a transparent colour. Those should get matching named constants so the two screens read alike. A test should pin down two things. Back still finishes the page and clears the cache. A cancelled camera result, or one arriving when six paths are already selected, adds no path.